When the shop's language is set to Thai (or any language other than the device default), the customer display on the second screen still shows its labels in the device's default language. The customer display should use the same language as the sale screen, so that customers see the bill and totals in the shop's chosen language.

Today `CustomerDisplayPresentation.onCreate` calls `setContentView(R.layout.presentation_customer_display)`. The layout is inflated through the Presentation's own context, and that context is built for the second display. It does not carry the locale that the sale activity applies. Probably the localization layer only overrides the activity's configuration, so any string resource in the layout falls back to the system language. The activity's context is passed to the constructor, and it does carry the right locales. So I capture `context.resources.configuration.locales` there. In `onCreate` I copy the presentation context's configuration, set those locales on the copy, and inflate the layout through `createConfigurationContext`. Copying keeps the second display's density and size. Only the language changes. Rebuilding the whole Presentation on the activity's context would lose those display metrics.

Some strings may be set from code rather than from the layout. Those would still resolve through the presentation's context and probably need a look. The language can also change while the display is already up. In that case the presentation has to be rebuilt, or refreshed from the sale screen, when the user returns to it. A test should switch the language to Thai, come back to the sale screen, and check that the display's total label reads in Thai.